The Koin definition classes, including ScopedDependentDefinition for CommandQueue, type their parameters argument as kg.a_2, an unclear type. That type does not match what Koin passes to a definition. The signatures should use Koin's DefinitionParameters so the definitions line up with the container's API and read clearly.

ScopedDependentDefinition is a singleton Lambda that implements Function2 with Scope and kg.a_2 as inputs and CommandQueue as output. Its invoke ignores both arguments and returns a new CommandQueue every time. The problem sits in the second type argument. kg.a_2 is not Koin's definition-parameters type, so the class probably does not meet the function shape Koin expects, and it is hard to read. I will change both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I will also give Lambda the type argument CommandQueue, as some of the sibling definitions do.

The body stays as it is, so each resolution still returns a fresh CommandQueue. Every other definition with the same kg.a_2 signature needs the same change. Whether anything else still refers to kg.a_2 needs a look. A test should resolve CommandQueue through Koin twice and check that it gets two distinct instances.